The download item binding for the lecture download list stores each bound variable in fields whose names do not match the ones its base binding class declares: the view model, end date, person image, course name, download check state, click listener and person name. So values passed through the setters probably do not land where the base class and the rest of the binding expect them. The binding should keep every variable in the field the base class defines, so that setting a variable and running the pending bindings updates the list item's views as intended.

Right now each setter in DownloadItemBinding2 writes to an unprefixed field: setDownloadListViewModel writes downloadListViewModel, setEdate writes edate, and so on through setPerson. Each then sets its own dirty bit, from 0x2L for the view model up to 0x80L for person, and executeBindings copies the same unprefixed fields into locals before applying them to views. The set of names is consistent within the class, but the class extends DownloadLectureListBinding, and I expect that base declares these variables under the m-prefixed names: mDownloadListViewModel, mEdate, mPersonImg, mCname, mDownloadCheck, mClickListener, mPerson. If so, the unprefixed names either fail to resolve or belong to separate fields that nothing else reads, and any getter or code in the base sees stale nulls or false. I still need to check the base declarations to be sure.

The fix is to rename the targets, not to add new fields in the subclass. Declaring matching unprefixed fields here would compile but would shadow the base fields and leave two copies of every variable, which is the same bug in a quieter form. I also won't rename the base to match, because other bindings extending it probably rely on its current names. The related bindings show that there is no single project-wide convention. QnaDetailBinding2 and QuestionDetailBinding move the other way, from mAskDate to askDate, and ReferenceListBinding moves to the m prefix. So each subclass has to follow its own base class, not a global rule.

In executeBindings the locals keep their plain names, such as person, cname, edate and clickListener, while the sources become this.mPerson, this.mCname and so on. Keeping the explicit this. qualifier means there is no ambiguity between a local and a field. The viewModel local now reads mDownloadListViewModel. The dirty-flag bits and the synchronized blocks stay as they are, so the only change is which field holds the value. downloadCheck is a primitive boolean, so its base field has to be a boolean too, not a Boolean. That is worth checking, because otherwise unboxing could fail.

A test should inflate the item, call each setter with a distinct value, call executePendingBindings, and assert that the matching views show those values. That covers the name text, the end date, the image request, the check state and the click handler firing. It should also confirm that setting only the view model still drives the loading state through viewModel.isLoading, and that anything reading the base fields sees the values that were set.